The AdUnit config fields have misleading names. The fullscreen flag is called maxAttempts, the reload interval is expiryTime, the width and height are refreshInterval and loadTimeout, and so on. Callers have to rely on a comment to know what each one means. Rename them to match their meaning so that callers such as the mediation impression report read correctly.

AdUnit copies several AdUnitConfig fields into fields with unrelated names: width goes into refreshInterval, fullscreen into maxAttempts, interval into expiryTime, closeButtonDelayMs into priority and callbackUrl into mediaKey. Its class comment is the only decoder. In MediationController's failure path, the code builds the final impression by reading unit.maxAttempts into a local called maxAttempts and passing it to sendImpression. So the value is really the fullscreen flag while the code reads like a retry count. Nothing is computed wrongly. The naming is just a trap.

I'll rename the AdUnit fields to match their AdUnitConfig sources instead of adding getters over the old names. Then every reader has to change with it: this site, ErrorReporter, BaseAdView's reload delay and interstitial flag, and the test assertions. Anything else that reads the old names still needs a look. sendImpression keeps receiving the same value in the same argument position, with 0 when the unit is null. A test should pin down that interstitial-1 reports fullscreen 1 and that banner's reloadIntervalSec is 30.